MarkdownMessageRenderer has redundant explicit casts right after `is` checks: a cast to Aliasable<*> when picking an image block's alias, and a local copy cast to Toggleable just to set `enabled`. They add noise and compiler warnings. Behaviour must stay exactly the same.

In the image-block path, the code checks `block is Aliasable<*> && block !is Addressable` and then casts again with `(block as Aliasable<*>).alias`. In the markdown path, inside `if (block is Toggleable)`, it copies the block into a local `t` with `block as Toggleable` only to assign `t.enabled`. Kotlin's smart cast already narrows `block` in both branches, provided `block` is a stable value such as a parameter or a local `val`. That is probably true here and worth confirming. If so, I can drop the casts and the temporary `t` and use `block.alias` and `block.enabled` directly.

This is a cleanup with no change in behaviour. The fallback to `block.identifier` stays, and so does the order of calls: `renderMarkdown(address)` runs before `hasMarkdown` sets `enabled`. Nothing else needs to change. The existing rendering tests are enough. They should still show that aliased blocks render their alias, and that Toggleable blocks get `enabled` set from `hasMarkdown`.